ContentCard's card-building code is cluttered. It copies the composer into a second variable, and it keeps the changed-flags value in a local variable with a comment beside it. Both add noise without adding meaning. The card should be built by the same call with the same arguments, but read more directly.

Right now ContentCard copies $composer into $composer2 and stores 196614 in a local $changed. A comment says that value and the trailing 24 pass through unchanged, and that ScaffoldContent uses the same pair for its padded variants. The locals are then handed to J.n1_2.c. Neither alias does anything: $composer2 is never reassigned, and $changed is used only once. I'll pass $composer and the literal 196614 straight into the call, next to the 24 that is already inline, and drop the comment with them. The argument order and values stay exactly as they are, so behaviour can't change.

I could have kept a named constant and shared it with ScaffoldContent. That would tie the two files together over two opaque numbers whose meaning is unclear, so I'd rather not. A test only needs to show the card still renders the same: same padding, same shape, card colour and content.